The permissions tests cover the rate and share items and the storage prompt on API 28, but nothing checks what happens on API 33 while images are converting. The processing screen offers a card to enable notifications and a card about battery optimisation, and neither is tested. We need a test that, during a real conversion, confirms the notifications card asks for the notification permission and explains itself with a dialog when denied. It should also confirm the battery card leads to the battery screen, and that screen's grant action opens the system's battery optimisation settings. Without this, regressions in these prompts go unnoticed.

Today the test class builds its convert screen from a single picked PNG that is 4 by 3 pixels, written through the media store. That suits the API 28 storage test, where all that matters is that tapping "Convert to JPG" requests WRITE_EXTERNAL_STORAGE. For the processing screen, though, the conversion has to still be running while the test looks at the screen. A tiny image probably finishes before the cards can be found. So I'll make the image size a parameter. png takes a side length and produces a square bitmap, and openConvertScreen passes it through. The existing storage test asks for side 4 and keeps its small image, and the new test asks for 1500.

The conversion on the processing screen runs through ConvertImageWorkForegroundService. Robolectric won't bind a real service on its own, so I'll build the service with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. Binding then reaches that instance. After clicking convert, I poll with idle and short sleeps, up to a bound, until an activity start shows up, and launch it with LaunchApp.start. The processing screen probably starts the service as well, so I take the next started service intent and feed it to the controller's startCommand. That way the work actually runs. Then I poll again until "Enable notifications" shows up in the layout tree.

Conversion keeps running while the test clicks, so the layout may change. A card could disappear when the conversion finishes. I'll capture both card nodes up front, before clicking either one. The existing click helper finds by text and climbs to the clickable node, but it looks things up again each time it's called. I'll add a small helper, clickable, that asserts the node exists and walks parent links until it reaches one with an onClick. It returns that node, which I can hold on to and click later. For the battery card I match its full sentence, "Turn off battery optimisation so that conversions can finish in the background".

For notifications, clicking the card should request POST_NOTIFICATIONS, which I'll keep as a constant next to STORAGE. To simulate a denial that the system says deserves a rationale, I set shouldShowRequestPermissionRationale to true and call onRequestPermissionsResult with PERMISSION_DENIED. I use request code 1, which needs a check against what the processing screen actually uses. The latest AlertDialog should then be titled "Enable notifications".

For battery, I call lastStarted once beforehand to drain any earlier start. Then clicking the battery card should start ConvertImagePermissionActivity, which I check by component class name. I launch that screen and click "Grant permission". The last started intent should carry Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. This assumes battery optimisation counts as on by default under Robolectric, so the card is shown at all. If it isn't, the find fails at the clickable assertion, which at least fails clearly.

The loop bounds keep the test from hanging if nothing ever starts or the card never appears. Past those limits, next stays null or find returns null, and the test fails on that. The test pins the exact requested permission array, the rationale title, the target screen class, and the settings action. Those are the things users actually depend on. The new imports are the permission activity, the foreground service and ServiceController.